The local test backend needs one more teacher, 阿青, an emotional counselor (情感咨询师) at 10钻石/分钟 who can take calls right now. She should appear in the call teacher list and in the flows that name the free-consult teacher. Tests that assume the old roster, or the old free-consult teacher 李老师, need to match the new data.

Right now CallTeacherListTest expects the connect tab to show 李老师 (10钻石/分钟, 可连线) first and 王老师 (30钻石/分钟, 休息中，20:00开放) second. The first page holds 10 items. One loadData brings the total to 12, and a second loadData keeps it at 12, which shows that repeated loading does not duplicate rows. The new teacher is callable and sorts between those two, so 阿青 takes position 1 and 王老师 moves to 2. Paging now settles at 13. The first-page count of 10 stays the same, and the no-duplicate check still holds at the new total.

I am adding her as backend data rather than reusing 李老师, probably because the new UserHomePageTest cases need a distinct callable teacher reached from the rankings. The free-consult room, its greeting and the evaluation form now name 阿青 instead of 李老师, so those assertions change too. In this test I pin the exact row text and order for the first three rows and the stable total of 13 after a repeated load. Any other test that counts teachers or assumes positions still needs a look.